The group member list never pages. Every pull-up returns the same first 20 members, because the requested page is never sent to the server. Members past the first page can't be reached. The load should also report "no more" correctly rather than always ending as plain success.

In GroupMembersViewModel, getGroupMembers(page) takes a page argument but builds its request params from only groupId and a pageSize of 20. The server therefore probably returns the first page every time. After the branch that picks between NoMore and Success, the code also sets ApiStatus.Success unconditionally. That overwrites a NoMore result, so the UI probably keeps offering load-more even on the last page.

The fix is to put "pageIndex" to page into the params map. I'm assuming that key name matches what /v1/group/getMemberPageList expects, and that still needs checking. I'll also drop the trailing Success assignment so the branch's result stands. The failure path stays as it is. A test should load enough members to span pages and check that the second page holds different members. It should also check that a short final page ends with NoMore, not Success.